The code uses the newer list methods for taking the last element (getLast/removeLast), which ties the build to a recent JDK. It needs to compile and run on the older Java release we still support. MenuPathBuilder must also stop depending on DialogPage's prefix normalisation.

In MenuPathBuilder, visitMenu pushes "name | " onto pathParts, recurses through super.visitMenu, then pops it with removeLast(). That method comes from the newer sequenced-collection API on List, so it fails to compile on older JDKs. The same pattern appears in the stack, undo and diff classes, so I'll convert all of them. Using remove(size() - 1) works on any List and pops the same element. The list is never empty at that point because an element is always added just before, so the different empty-list exception (IndexOutOfBounds instead of NoSuchElement) doesn't matter here. Index-based remove on a list of strings has no overload ambiguity.

The constructor normalises the optional prefix through DialogPage.normalize. Dialog classes are probably moving off DialogPage, since PermissionsPage now extends BaseSyncDialog. So I'll route the prefix through AbstractWindow.buildWindowKey, keeping the null check unchanged. I still need to confirm that it normalises prefixes the same way, or search paths built from a prefix could change. A test should build menu paths with and without a prefix and check that the "name | " segments nest and unwind correctly across sibling submenus.